The Jotunheim errors report tasks no longer get past their fixed opening. The thirteen moves they apply are written in the old move notation ("b2", "c3-d4", "Tile-e5"), which the game no longer uses, so the opening does not apply and no games are played. Both Jotunheim errors tests need an opening written in the current notation that is legal for a Hypnus-versus-Zeus power game. The two tests must keep the same opening so their error counts can still be compared.

Both Jotunheim errors tests build a Hypnus-versus-Zeus power game through JotunheimHelper and then call DomainUtils.applyAction with thirteen strings. The first four are bare squares for worker placement. After that they alternate between dash-style moves such as "c3-d4" and builds such as "Tile-e5", which name only the target square. The first Santorini counterpart notes that a move that is illegal for the position stops the task before any game runs. That is probably what happens here, because the game now expects different strings. Placements are written "Worker-b2", moves use "->", and builds name the worker that builds, as in "Tile-e5 using d4". There are also "Pass" steps before placement and after it.

Jotunheim does not follow the same sequence as the updated Santorini opening. Each side places three workers, so e4 and d2 follow the first four placements. Each turn then has three actions: a "P"-prefixed move, a worker move, and a build by the worker that just moved. I'm unsure what the "P" prefix stands for, and I should check it in the game's notation before relying on it. I'll write the sequence as three full turns ending with "Tile-a4 using b3". I'll drop the old trailing "c2-d2", since c2 has already gone to c1 in this line.

I'm keeping literal notation strings instead of choosing actions by index from generateActions. Strings are readable and will fail loudly if the notation drifts again. The opening in JotunheimExceptionsTest and JotunheimExceptionsTest2 must be identical, as their comments require. Error counts from before and after this change start from different positions, so they probably can't be compared with each other. The check is simple: both tasks get through every applyAction call and reach their game loops.